The coroutine that loads the next page of posts still calls reducer methods and the posts use case under their old names. The reducer's next-page handling and the paging source's page-loading interface are being renamed, so this coroutine has to follow. Paging behaviour must not change.

Right now LoadNextPostsCoroutine.run writes a loading state through reduceLoadingStarted. It then invokes getGarroTroUseCase directly with the current sortingType and sortingDirectionType. On success it reduces through reducePostsLoaded and on error through reduceLoadingFailed. The use case is now a paging source with loadPage(sortField, sortDirection) and reset(). Its reducer transitions are being named by phase, for example onReloadStarted/Success/Error, which the reload paths in VideoUploadStateCollector and the new reload coroutine already use. So the next-page path should use onNextPageStarted, onNextPageSuccess and onNextPageError, and it should call loadPage.

I keep the order the same: write the loading state first, then read sorting from currentState(). The comment explains that copy leaves sorting untouched. I don't call reset() here, because a next-page load must continue from where the paging source stopped, unlike a reload. The explicit PaginationResult lambda type can go, since loadPage's return type gives it. The reducer itself probably still needs the renamed methods. A test should check that a success appends the next page without resetting, and that an error only marks the load as failed.